The auto-switch settings screen is written against fragment-manager calls with single-letter names: a field typed android.support.v4.app.o, an assignment from b_3, and a transaction of type y driven by bare a(...) calls. It does not read as the support library API and is hard to check. It should use the named FragmentManager and FragmentTransaction API so the screen's fragment setup can be read and maintained like the rest of the activities.

Right now onCreate stores the fragment manager in a field of type android.support.v4.app.o, filled from b_3. It then opens a transaction with fragmentManager.a(), calls transaction.a(R.id.fragmentContents, f), and ends with another transaction.a(). Which call is add and which is commit can only be told from where each sits. I'm mapping these to their named forms. The field becomes FragmentManager, set from getSupportFragmentManager(). The transaction becomes beginTransaction(), add into fragmentContents, and commit(). The list fragment's listener is still set before the add, as the existing comment requires. onCreate becomes public, matching FilterChangeActivity, which I'm updating the same way.

AutoSwitchAddClickListener and AutoSwitchSetListener read activity.fragmentManager, so they also have to use FragmentTransaction. Their Step2 transactions show replace plus addToBackStack("Step2"), while this initial one uses add. A test should check that opening the screen shows the list fragment in fragmentContents with its listener attached. It should also check that, after a Step2 transaction, Back pops to the list and not to an empty container.